The Xcode dialog tests leave three behaviours unchecked. First, nobody checks that importing tables with no data source selected does nothing. Second, nobody checks that the code preview dialog frees its editor when the user presses OK. If it doesn't, every preview leaks an editor, and IntelliJ complains about unreleased editors. Third, the New solution test overwrites the password field with an empty string, so the path where the password is left at its hint never runs. All three should be covered so regressions in these user-facing flows get caught.

The import test today covers the refusals for a missing table and an empty package name, and a query that leaves the rows unchanged. It never tries the import button once the data source combo box is empty. The simplest way to reach that state is to clear `ex.getDataSourceComboBox()` with `removeAllItems()` and click "导入表" in the same `edt` block. If the code assumes a selected item, this surfaces as an exception on the EDT. I'm not asserting a message here because I'm not sure what, if anything, is shown. Probably the click should just do nothing.

For the preview dialog, I count `EditorFactory.getInstance().getAllEditors()` before opening it. I register a handler with `on(titled("代码预览"), …)` that clicks OK, then trigger the preview with `rowButton("product", 0)`, wait on the future, and compare the count again. Counting editors is more direct than checking the dialog's dispose path, because what matters is whether the editor is released, not how. The handler has to be registered before the row button is pressed, since the dialog may block. The dialog code itself probably needs to release its editor on OK if it doesn't already, and that still needs a look.

In `newSolution`, the line that sets `f.get(3)` to an empty string stops the password from staying at its hint. I drop it so the form is submitted with the hint untouched. That exercises the case where hint text must not be read as the password, and the H2 connection with user "sa" should still connect. The test comments and class doc get updated to describe the new coverage.